The weather plugin's dependency component still keeps most of its providers in fields named only by number, such as provider8 or provider43. Reading which field builds what means cross-referencing numeric ids by hand. The code that resolves those providers already asks the component for descriptive names like weatherPlugInRepoProvider, getWeatherDeviceProvider and removeForecastChangeNotificationProvider, so the two sides no longer agree. Please give each provider field a name that says what it builds, keeping every id, wiring and caching behaviour exactly as it is now, so the component and its consumers line up again and stay readable.

Right now the component declares a block of public final Provider fields. A few already have meaningful names: wearCommunicatorProvider, preferenceSourceProvider, settingsUseCaseProvider, deviceProfileProvider, sendStandaloneProvider, sendRemoteProvider, sendWeatherDataProvider and weatherDataViewModelProvider. The rest are provider6 through provider43, each named after the binding id it resolves. The comment above the block says exactly that: providers without a known binding type are named after the id. The constructor fills them in one fixed order, some through ProviderUtils.create(this, id) and some wrapped in DoubleCheck.provider(new SwitchingProvider(this, id)).

The need comes from the resolving side. SwitchingProvider reads fields off the component by descriptive names, for example cmp.weatherPlugInRepoProvider, cmp.getWeatherDeviceProvider, cmp.weatherApiRepoProvider and cmp.removeForecastChangeNotificationProvider. The numbered fields cannot satisfy those references. Even apart from that mismatch, a name like provider39 says nothing, and every reader has to trace the id back to what it builds.

My plan is a pure rename. Each field gets its new name in the declaration and in its constructor assignment. The id argument, the choice between ProviderUtils.create and DoubleCheck, and the order of assignments all stay as they are. The mapping I am using: 8 becomes weatherWatchDeviceDataSourceProvider, 11 and 12 the non-half-duplex message and node clients, 10 wearRemoteServiceProvider, 9 weatherPlugInRemoteDataSourceProvider, and 7 weatherPlugInRepoProvider. Ids 14 and 15 become deviceMonitorProvider and weatherPlugInDevicePolicyProvider, 16 getCountryCodeProvider, 17 weatherApiRepoProvider, and 6 sendMobileConditionProvider. Ids 20 through 25 are the launch and openWeb providers. Ids 28 through 34 are the getters, 26 getCurrentLocationProvider, and 35 and 36 startRefresh and sendError. Ids 37 through 42 are the notification providers, and 43 is getWeatherDeviceProvider.

I could instead have changed SwitchingProvider back to the numbered names, since that would also make the two sides agree. But that keeps the opaque names the task wants gone, and it runs against the direction the consumers already take. So I rename on the component side and update the header comment. It will now say providers are named after what they build, with only ids 44 to 46 still named after their id. I need to check that those three fields really keep numbered names before the comment claims it.

The main risk is an off-by-one in the mapping. The declaration order is not numeric: 39, 38 and 37 sit in reverse, 30 comes before 29, and 27 comes before 26. Those orders have to stay as they are. If a name is attached to the wrong id, a consumer silently gets an object of another type, and the cast in SwitchingProvider fails only at runtime. Caching has to stay exactly as it is too. Id 8 and ids 24 onward remain DoubleCheck-wrapped, and so do the weatherDataViewModelProvider and deviceProfileProvider comments about shared instances.

Other things need to change alongside this. SwitchingProvider still calls createAndroidSystemService and createSyncWatch, while this file's comments already refer to syncWatch(), so those calls move to androidSystemService() and syncWatch(). I still need to confirm that the component's methods carry those names. Any other code reading the old providerN fields also needs a search.

A test should pin down three things. First, the component compiles against SwitchingProvider. Second, each renamed field's get() returns an instance of the type its name promises. Third, the DoubleCheck-wrapped ones, such as weatherPlugInRepoProvider's neighbours from id 24 on and deviceProfileProvider, return the same object on repeated calls, while the ProviderUtils.create ones keep their current behaviour.